The cart data flows that feed the confirmation and order-promotion screens can emit a DataState whose cart is absent, but our collectors and flows are typed for a non-null Cart. That mismatch stops them lining up with the cart bus. They need to accept a missing cart so those screens keep building and updating their state.

CartDataCollector is a FlowCollector of DataState<Cart>. It forwards any Error throwable to ConfirmationViewModelV2.collectError, then builds the new UI state from the previous value. The order-promotion side has the same non-null typing. That covers its DataStateCollector, the view model's dataStateFlow and cartStateFlow, and OrderPromotionStateCollector, whose invoke currently takes a bare DataState. The cart source these collectors attach to probably yields DataState<Cart?>, so a non-null collector no longer fits.

I'll widen the type to Cart? in all of those places rather than filtering nulls upstream, because DataState.Error and Idle states have to keep flowing through. Any mapping lambda that reads the cart, like the one reading promotions, has to become null-tolerant. In CartTypeCollector the onEach call changes to a lambda that calls the collector, with the instance created once per emit. A test should confirm that an emission with a null cart still reports its error and updates uiState without crashing.